The biome classes are written inconsistently. Float literals appear as casts like (float) 0.1 and (float) 0.5 in some places and as 0.1f or 0.5F in others. The biome is sometimes built through a throwaway builder variable and sometimes in a single chain. The vine-replacing decorator overrides name their parameters in several styles: worldIn/positions, ww/bp/bpr/sbc/mbb, or changedPositions/bounds. I want the Hell biome, and its sibling biomes, brought to one consistent style. Reading and reviewing them side by side should be easy, and their behaviour must stay exactly the same.

Right now the Hell biome's registration builds the surface-with-extra tree placement with new AtSurfaceWithExtraConfig(7, (float) 0.1, 1). It then creates a local Biome.Builder named biomeBuilder, chains rain type, category, depth and scale onto it, sets temperature and downfall through (float) 0.5 casts, and adds effects, spawn info and generation settings. Only after that does it call func_242455_a on the variable to get the biome. The two decorator subclasses override func_227424_a_ with parameters named worldIn and positions and forward them to func_227423_a_ along with the hellwood leaves default state. None of this is wrong. It just differs from how other biomes in the mod spell the same things, and that makes comparing them harder than it should be.

The goal is purely stylistic. A cast of the double literal 0.1 to float gives the same float value as the literal 0.1f, and the same holds for 0.5, so I can replace the casts with f-suffixed literals without changing behaviour. The biomeBuilder local is used once, immediately, so I can fold it into a single chain that ends in func_242455_a and assigns straight to the static biome field. The builder calls stay in the same order with the same arguments. The biome still gets its value before setRegistryName and register, and the "stepikmod:hell" registry name comment stays.

For the decorator parameters I settle on world, pos, property, changedBlocks and boundingBox. The Pinknebula island decorators already use world, pos and property, so adopting that and adding descriptive names for the set and the box gives one naming scheme I can apply everywhere. Parameter names are not part of an override's contract in Java, so renaming them cannot affect which method is overridden or how it is called. The only care needed is to update each use inside the body along with the signature. The unused BooleanProperty stays in the signature because the override has to match it.

The same edits have to go into the other biome classes, or the inconsistency just moves somewhere else. That means Heaven, Magic Forest, the Limenebula and Pinknebula islands, and probably any other biome written from the same pattern. While I'm there, I'll adjust a few comments in those files that describe ordering or compare against other biomes.

There is no behaviour here for a new test to observe. What a check should pin down is that each biome registers under the same name as before and that generated terrain is unchanged. Depth 0.1, scale 0.2, temperature and downfall 0.5, and the placement count of 7 with a 0.1 extra chance must all hold. The decorators must still place hellwood leaves where vines would go. A clean compile plus one world-generation comparison is probably enough.